On the schedule-order screen, choosing a later time slot and then going back to the first slot leaves the later one in place. Also, after choosing ASAP, switching order type can silently bring back a scheduled time. Both should follow what the user actually picked.

Today `onItemSelected` throws away position 0 whenever `Cart.getInstance().scheduledAt` is null. The aim was to keep the spinner's automatic initial callback from setting a date. But it also swallows a real pick of the first slot, so choosing slot 2 and then slot 0 leaves slot 2 as `selectedDate`. The opposite also happens. Once a schedule has been saved, `scheduledAt` is non-null, so an automatic callback in ASAP mode goes through. That callback probably fires when the order type changes and the spinner is repopulated, and it sets a date over ASAP.

The saved cart state is the wrong thing to test. The real question is whether the screen is in ASAP mode, and `selectedDate == null` captures that. I expect a date tap to set `selectedDate`, and that needs checking. If so, every spinner position counts while a date is chosen, and no spinner callback can leave ASAP. The test should check that returning to slot 0 restores the first slot's `sch_label`. It should also check that tapping ASAP and then pickup still leaves `scheduledAt` null.